Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, getting the app's shared preferences, finding the last confirmation code, marking the user logged out. Keep one shared version so the tests stay consistent and shorter.

ProfileTest has its own private static text(MainActivity, id), which casts the view to TextView and returns its text. It also has a private prefs() that opens the "com.calrorix.arianafilmapptv" preferences in MODE_PRIVATE. AccountTest, FavoritesTest and FilmDetailTest each repeat the same kind of code, and AppCase.signIn opens those preferences inline. The string and mode are spelled out in several places, so a change to the preferences name would have to be made in each test. I am moving the helpers into AppCase as protected methods: prefs(), lastCode(), loggedOut() and a text helper. Each subclass then drops its private copy.

For ProfileTest this leaves the call sites alone. waitFor still calls text(main, R.id.txtnameuser), and the other code still calls prefs(). The shared text helper needs to take an Activity, not just MainActivity, because FavoritesTest passes any activity. Once the local copies are gone, the Context import is unused and can go. TextView and SharedPreferences probably still need a look, since other code in the file may use them. Nothing new needs testing; the existing suites must compile and pass unchanged.